Two match test classes each carry an identical pair of setup and teardown methods that zero the bots' bluff chance and then restore it. The duplicated setup should live in one shared place, so every match test gets the same no-bluff behaviour and the restored value cannot drift between copies.

Right now MatchJobsTest and MatchEndJobsTest each have a @Before method that sets app.cards.BigTwoAi.bluffChance to 0 and an @After method that puts it back to 0.1f. That keeps stacked deals deterministic, but the restore value is hard-coded in each class. Any new match test would copy the same pair again, and one copy could easily end up with a different value. GameDriver is already the shared helper these tests use to drive the game, so the setup belongs there.

I'll give GameDriver a static factory that returns an ExternalResource with before and after doing what the old methods did. Each test class then holds it as a public final TestRule field annotated with @Rule. A JUnit rule wraps every test, so after() still runs when a test fails, just as @After did. Because it is a per-test rule and not a class rule, the timing matches the old methods. The After and Before imports give way to Rule and TestRule. The tests themselves don't change, so the existing runs are enough to confirm that deals still play out the same way.